A Javadoc block describing how a Relation locates a referenced Way's storage (wayId parameter, returned record, IOException) sits directly above a different doc comment, the one for the way-writer backlog method. The lookup method is left undocumented. The documentation should sit on the method it describes, so the generated docs and IDE hovers are accurate.

Right now two Javadoc blocks are stacked back to back. The first one talks about locating a Way for a Relation, with a wayId param, a WayIndexRecord-style return that may be null, and an IOException. It is orphaned, because Javadoc attaches only the comment nearest the declaration. getWayWriterBacklog therefore gets only its own "number of Ways waiting" comment, and the misplaced block is ignored. getFileForIndexedWay, which really does take wayId, return that record and throw IOException, has no Javadoc at all. It has only the inline note about running on the parser thread and being synchronized against writeToWayIndex.

The fix is to move the block unchanged to just above getFileForIndexedWay. I am not rewriting the text, because it already matches that signature. No behavior changes, so nothing needs a runtime test. A Javadoc build or a doclint check with missing-comment warnings should show that getFileForIndexedWay is now documented and no stray comment remains.